In the measurement service's small callback and task classes, constructor parameters and fields use inconsistent names: "owner" for the service host, "handler" for a callback, "eventName" for a field called name. The names should match their fields, so readers can follow the forwarding code without mentally translating.

TaggedNetworkCallback stores its MeasurementServiceHost in a field called owner. It takes a tag and, in onResponse, forwards status, error, body and the tag to throw__15. The same host is called owner in ForwardingNetworkCallback, and similar classes mix owner, resultRef, eventName and handler with fields called client, result, name and callback. Nothing is broken. The names just don't say what the thing is. I'll rename the field and constructor parameter to serviceHost so the field, the parameter and the type say the same thing. The unclear method name throw__15 stays as it is, because renaming it would affect the host and other callers.

This is a pure rename of private and local names. The constructor's signature types and order stay the same, so callers constructing it with a host and tag need no change. I'll apply the same convention across the sibling adapters and runnables so the package reads consistently. No behavior changes. A test that checks onResponse forwards to throw__15 with the stored tag should still pass.